The IkTooltipDialogBinding view binding still gets its null-check message from the old strings.StringLookup helper. The rest of the codebase is moving its string lookups to the new app.strings2 string table. This binding should use that table too, so the old helper can eventually be dropped.

Right now IkTooltipDialogBinding.bind imports strings.StringLookup and calls StringLookup.get(28521) to build the message for Objects.requireNonNull on rootView. After that check it casts rootView to ConstraintLayout, and that cast throws ClassCastException for any other root type. The sibling bindings (the sell buttons, the vend items, the progress bar) are moving to app.strings2.StringTable at the same time, as is MasterPassRepositoryImpl. Leaving this one class on the old helper would keep that helper in use for no gain. Some call sites use get and some use lookup. I keep whatever method name each file already calls, so this one stays on get.

The change is only an import swap plus a new receiver on the call. The id 28521 stays the same, and so do the null check and the cast. I still need to confirm that StringTable.get returns the same text for 28521 as the old helper. I also need to search for any remaining imports of strings.StringLookup. A small test should call bind(null) and check that the NullPointerException carries the expected message. It should also check that a ConstraintLayout root binds with getRoot() returning that same view.